Several Robolectric test classes each keep a private copy of the same view-tree walking helpers: finding a text view by its exact text, and collecting visible texts. The copies differ slightly in behaviour and clutter each test. The goal is one shared way to locate a view by its text across all launcher tests, so the tests stay short, consistent and easier to maintain.

In PolicyTest, `click` scrolls a RecyclerView one position at a time and calls a private `find(View, String)` after each scroll. That helper walks the hierarchy and returns the first TextView whose text `contentEquals` the target. ControlTest has its own `find` that fills a list using `toString().equals` and then takes the first element, and UserCenterTest reaches into AppLockTest for `text`. The shared `Tests` class already offers `texts` and `text`, so it is the natural place for a finder as well.

I'll move the `contentEquals` version into `Tests` as a static `find` that returns a TextView. In PolicyTest I'll call it for both the first lookup and the per-scroll lookup. I'll delete the private copy and the now-unused TextView import, and keep the type-based `find(View, Class)` overload, which is still used for the RecyclerView. `click` still climbs parents until it reaches one with a click listener, so the narrower return type is harmless. ControlTest gets the same cleanup. A null result still fails with an exception, as it did before.